Reading the body of a JMS BytesMessage through the message wrapper returns wrong data. When a bytes body is written into the XML message as BYTESBODY, a body longer than the buffer size is cut off, and a shorter one is padded with zero bytes that end up in the Base64 text. The method that returns the body as Base64 and the method that returns raw bytes also pad short reads with zeros. Consumers should get exactly the bytes of the message, no more and no less, so that payloads round-trip unchanged. The sibling wrapper classes should behave the same way.

Today every bytes path allocates a buffer of aiSize and calls readBytes once. In the BYTESBODY branch of the XML conversion, the comment says the size comes from getBody as 1000. The count returned by readBytes is checked only to see that it is positive, and then the whole buffer goes to base64Encode. So a body of more than aiSize bytes loses its tail, and a shorter one gains trailing zeros. The Base64 string method has the same padding fault. The raw bytes method ignores the return value entirely and hands back the full buffer.

The cause is simply that the read count is never used to bound what gets encoded or returned. For the XML conversion the intent is the whole body, so I loop on readBytes and collect each chunk of liSize bytes into a ByteArrayOutputStream until readBytes returns nothing more. Then I encode the collected bytes only if something was read. I could have sized a buffer from getBodyLength instead. The chunked loop keeps aiSize meaningful as a read size and relies only on the readBytes contract, so I prefer it.

The other two methods have a different contract. The Base64 method's comment says the position is not reset, so a caller pages through the body one aiSize slice per call. For those I keep the single read and only trim the result to the bytes read. In the Base64 method that means copying liSize bytes into a new array before encoding. In the raw bytes method, readBytes returns -1 at end of stream, so I clamp the count with Math.max to 0. At end of body that gives an empty array instead of a zero-filled buffer. That empty array is a change callers may need to handle. When aiSize is 0 or less, the comment says the method still returns null, and I leave that as it is. The same three fixes belong in the sibling GNVJMSMsgWrapper classes so they stay consistent. One of them has only the Base64 read path to trim.

A test should build BytesMessages of three lengths: shorter than, equal to, and longer than the buffer size (say two and a half buffers). For each, it should check that the BYTESBODY Base64 decodes to exactly the original bytes. It should also check that repeated slice reads give correctly sized pieces with no zero padding, and that a read past the end returns an empty array, or no Base64 text for the string method.